After a configuration change such as rotation, the final service payment screen reuses a form that was built against the old activity. Its dynamically built fields keep a context from an activity that no longer exists. That can leak the old activity or break the new screen. The screen should rebuild its form for each new activity, and retained data should still survive the change.

Right now the fragment calls setRetainInstance(true) and caches its inflated view in the `view` field. onCreateView only inflates and runs initialComponentFragment when `view` is null, so after rotation the retained instance hands the old view tree back to the new activity. Those widgets were created with the previous activity's context. The old activity stays referenced, and anything in the form that depends on context is bound to a dead window. The code comments even say that keeping the view is the point, so it is a deliberate choice and it is wrong.

The smallest fix is to clear `view` in onDestroyView. The null check in onCreateView then rebuilds the form with the current inflater each time. I keep setRetainInstance so that fields like servicePayment, which is read from arguments in onCreate, still persist, and I update both comments to match. One cost is that values the user typed into the rebuilt fields are no longer carried over automatically. Whether initialComponentFragment restores them from fields or saved state still needs a look. A test should rotate the screen and confirm that a fresh view is inflated and that its widgets use the new activity's context.